Tapping a tag on a video's detail page should take the user straight to search results for that tag. The search screen should open with the tag already typed into the search box, with results showing rather than the history and suggestions panel. This flow needs to be covered by a test so that a regression in the link between the two screens gets caught.

The search tests already cover typing a keyword and checking that it lands in history on a fresh SearchActivity. What they lack is the path in from another screen. Here, VideoDetailActivity is started with a videoId extra. Its detail_list_view fills asynchronously, and the first row probably holds the tag chips. Tapping one, for example "搞笑", should start SearchActivity. That activity needs to read the keyword from the intent and run the search at once, instead of waiting for user input. I'll check that SearchActivity handles this incoming keyword. If it does not, the wiring has to live there, because this test file is the only one I'm touching.

The test should stay end to end rather than build the search intent by hand. The whole point is that the detail screen produces an intent SearchActivity understands. So I take the next started activity from the shadow, assert its component is SearchActivity, and build SearchActivity from that exact intent. Then I pin down four things: search_head_et shows the tag, resultFragment exists and ends up with three pages, the result view is visible via Shown.check, and the searching fragment is hidden. I wait with Idle.until on the adapter count being over 1, because the list loads asynchronously. I do the same for resultFragment, which may be created after setup. ListView needs importing.